Several activities and the alarm service call the night-mode helper with a bare -1. Readers cannot tell this means "follow the system setting" without opening the helper's doc comment. That literal, and other raw numbers around the codebase, should become self-explanatory so the theme behaviour is obvious at each call site.

In FlashActivity's onCreate, AppPrefs.applyNightMode(self, -1) is called before the back callback is registered. The helper's doc comment says -1 means AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. The value is correct, but the literal hides what it means. The same call appears in MainActivity, InstruccionesActivity, AlarmaActivity, ActivacionParametricaActivity and ServicioAlarma. I'll make the same swap in each of them so nobody copies the bare number again.

I'll pass AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM directly and add the androidx.appcompat.app.AppCompatDelegate import. I could add a local constant in AppPrefs instead, but that would just duplicate one AppCompat already provides. The numeric value stays the same, so behaviour doesn't change. I'll reword the helper's doc to say the mode is one of AppCompatDelegate's MODE_NIGHT_ values.

While I'm at it, the other magic numbers get the same treatment: SDK level checks become Build.VERSION_CODES names, notification priority, visibility and category values become NotificationCompat constants, and the window flag becomes FLAG_SHOW_WHEN_LOCKED. Every value has to map exactly. A quick check is that each activity still starts with the system's light or dark theme as before.